The predicate checks on ArticleItem (section, tag, custom section, external link, availability) are exposed as functions, so callers write isSection() and similar. They read as derived properties of the item and should be accessed as properties. That reads cleaner at call sites and matches Kotlin conventions for cheap, side-effect-free checks.

ArticleItem has five boolean helpers: isSection, isTag, isCustomSection, isExternalLink and isAvailable. Each one only reads fields already on the data class (type, customItem, elements, content?.useEmbedUrl, availableFor) and has no side effects. In Kotlin that is what a computed property is for. I'll turn each into a val with a custom getter and keep the bodies and their comments exactly as they are. Using getters rather than stored vals matters. A stored val in the class body would be computed once at construction, but type, customItem, elements and availableFor are vars and can change afterward. A getter re-evaluates on every access, as the functions did.

Behaviour stays the same. isCustomSection is still false for null or empty elements, isExternalLink still needs type "links" and useEmbedUrl true, and isAvailable still treats a null map or a missing "app" key as true. One thing to check: getters with no backing field should not affect Serializable or the data class's equals, copy or toString. The larger job is updating every call site that uses the call form. Those are probably spread across adapters and view code, and the compiler will point them out. Tests should confirm that each property gives the same results as before in those edge cases.